The itinerary detail screen loads generic itinerary-screen controls that have nothing to do with the itinerary being opened. Opening an itinerary should fetch the controls for that specific itinerary, using its id, so the detail screen shows what belongs to it. The retry after an error should fetch the same thing.

Right now `ItineraryDetailFragment` reads `itineraryId` from its arguments in `onCreate`. It then calls `viewModel.getItineraryControls()` with no argument. That call goes through `ItineraryService.geControls()`, which loads the shared my_itinerary screen controls, so the id never reaches the request. The failure branch retries the same id-less call.

I'll make `getItineraryControls` take the id. The view model will then request the itinerary's update controls, with the id as `screen_type`, through the `ItineraryRepository` it now gets injected. The Hilt factory and component wiring have to pick up the second constructor parameter. In the fragment, both the first load and the `handleError` retry pass `itineraryId.orEmpty()`. A missing argument becomes an empty string instead of a null. What the backend does with an empty id probably still needs a look.

The test should pin down that opening the detail screen hits the update-controls endpoint with `screen_type` set to that itinerary's id.